Several sound problems need fixing. The baby fire effect plays only once when it starts, but it should keep going until it is switched off. Pausing music, for example by pressing Home from the achievements list, leaves a player that isn't currently playing unreleased, so a later start can stack a second player on top of it. A forced start of the track that is already current is silently skipped and should restart it instead.

Right now the baby fire sound goes through soundPlayer.play with loop 0, the same values as every other effect, so it stops after one pass even while babyStreamID still marks it as running. The fix is to pass loop -1 for this one stream. The existing zeroing of babyStreamID covers the stop side, and I need to correct the comment, since the values are no longer shared. In pause(), the stop and release only happen when player.isPlaying() is true, yet currentMusic is cleared in every case. A prepared or paused player is therefore dropped without release while start() goes on to build a new one. I'll release any non-null player and call stop() only when it is playing.

In start(), the check currentMusic != num turns force into a no-op for the track that is already current. Without force, currentMusic must already be -1 or below, so dropping the check matters only on a forced start, where the existing branch releases the old player first. For tests, I want to go to the achievements list and pause that activity, then check that currentMusic drops from 0 to -1.